When the user switches form type several times in quick succession, the custom fields can end up showing the attributes of an earlier form type. This happens if an older field load finishes after a newer one. The fields shown should always match the most recently selected form type.

Right now the form-type setter updates the current data and then fires a fresh `scope.launch`. That coroutine emits `LoadBlock`, calls `customFieldListUseCase.loadAttributes` for the new type's fields, and emits `Idle` with the result. Nothing tracks earlier launches, so two loads can overlap. If the first one is slower, its `Idle` lands last and overwrites the correct fields. I'll keep a reference to the running load in a nullable `Job` field and cancel it before starting the next load.

Cancelling alone may not be enough. `loadAttributes` returns a result wrapper, and it might not be cancellable or might swallow the cancellation. So I'll call `ensureActive()` after it returns, before emitting `Idle`, which guarantees a superseded job never publishes. A test should change form type twice while the first load is suspended. It should then let the first load complete last and assert that the final `Idle` holds only the second type's fields.